Scene text opened with openScene is currently drawn as a plain box: a dark blue rectangle with a white border along the bottom of the screen, holding the text in the default font. It looks out of place next to the speech bubbles the game already uses for talking characters. Scene text should instead appear in the game's normal speech bubble, spoken by a speaker placed near the right edge of the screen, so that cutscene dialogue matches in-game dialogue.

Right now openScene stores the scene index and a separate sceneEntry. paintScene then looks up the text with lookupText, measures it with the default Font, and draws its own filled and outlined box at the bottom of the screen. That is a second text renderer which shares nothing with the bubble code that Actor already has in paintBubble. Since Actor can already draw a bubble, the cleanest path is to give the scene a speaker Actor and let it draw its own bubble. I'd rather do that than restyle the box by hand to look like a bubble.

So openScene, when scene > 0, builds a new Actor with a dedicated sprite, SCENE_SPRITE = 63, at SCREEN_WIDTH - 24 and SCREEN_HEIGHT / 2. It sets vars to {entry, scene}, which matches how I expect paintBubble to find its text: vars[0] is the entry and vars[1] is the table. Positions are in screen pixels, not level coordinates, and I'll note that next to the field. I still need to check that paintBubble's second argument (true) means screen-space drawing, and that sprite 63 is a valid sprite. sceneEntry goes away, and so does the Font import, because nothing else in the file uses it.

One subtle point: openScene maps scene <= 0 to -1 and leaves sceneActor stale. paintScene therefore has to test scene > 0 rather than a null check, since that is the guard that keeps it from using an old or null actor. A test should check two things: that opening scene 0 paints nothing without throwing, and that opening scene n with entry e paints a bubble showing lookupText(n, e).